When a preset blocks a DLC that is already enabled, its toggle button in the DLC list is greyed out, so the user cannot turn that DLC off. An enabled DLC should always be switchable off, even under a preset block. Enabling a disabled DLC should stay impossible while a preset blocks it or its dependencies are missing.

In the toggle-row branch of DlcListEntry, the button's enabled state is now `!blockedByPreset && (item.isEnabled() || !missingDependencies)`. The preset check sits outside the parentheses, so a block from DlcPresetRuntimeState.isDlcBlocked disables the button in every case. That includes items that are already on. The comment even says a preset block "turns both off". The result is that a user can get stuck with an enabled DLC that the active preset forbids, which is exactly the one they most need to turn off.

I'll restructure the expression to `item.isEnabled() || (!blockedByPreset && !missingDependencies)`. Enabled items then always get a clickable button. Disabled items need both no preset block and no missing dependencies. The comment gets rewritten to match. Whether the toggle's click handler itself refuses preset-blocked items still needs a look. If it does, the button would be clickable but do nothing.

A test should cover these cases:
- enabled and blocked: button enabled
- disabled and blocked: button disabled
- disabled with missing dependencies: button disabled
- disabled and clean: button enabled